The round image view renders transparent areas of a source image as solid colour, because the alpha channel is lost before the corners are cut. It also ignores later size changes, such as a layout change, and keeps the first size it saw. Both should follow the current image and view.

In the draw path of RoundImageView, when a bitmap is present, it is copied to Bitmap.Config.RGB_565. That format has no alpha channel, so any transparent pixel in the source turns opaque before the rounding happens. Copying to ARGB_8888 instead keeps per-pixel alpha, at the cost of roughly double the memory per copy. I still return early if the copy comes back null. The width and height are only filled in while viewWidth or viewHeight is zero. After the first draw with a bitmap they stay fixed, so any resize is ignored.

I could reset the cached values from a size-change callback. Reading getWidth() and getHeight() on every draw is simpler and always current, so I'll do that. The rest of the method probably uses these fields for the rect math, and that still needs a look if a size can be zero. A test should check that a transparent PNG stays transparent outside the circle and that the output follows a resize.